SearchFragment calls its pager adapter through method names that no longer match what the adapter offers: it uses one name to load search type info and another to look up a tab's position. The fragment should call the adapter's current methods, so search results load and jumping to a tab by type still work.

When search type data arrives, SearchFragment hides the empty view and refresh layout and shows the view pager. It then hands the data to the adapter with setData, notifies it, and resets to the first tab. When a type code of 101, 102 or 103 comes in, it moves the pager to the adapter's tab for typeName(type) through getTabPosition. Both names are out of step with the adapter's API, which probably now exposes setSearchTypeInfo and positionOf. Similar renames are going on in other classes, such as TabRecyclerView and CommentDetailFragment.

I will rename the two call sites only. Everything around them stays as it is: notifyDataSetChanged, the reset to item 0, and the type switch. I still need to check that positionOf behaves the way getTabPosition did for a type name that is missing, since it could return -1 or 0. A test should check that loading data fills the tabs and selects the first one. It should also check that codes 101 to 103 select the matching tab.